Loading older chats in the chat list reads the list of displayed items from a background database thread while the main thread may be changing that list. This can pick the wrong cutoff or crash. The check and cutoff should be read safely on the main thread.

Right now loadOlder hands a Runnable to the database executor, and inside it the code calls listItems.isEmpty() and reads the last element's getChat().getLastUpdated().getTime(). That runs on the database thread, while listItems is probably owned and mutated on the main thread (the results are posted back through the main executor). The list can change between the emptiness check and the get, so I could get an index error or a timestamp that belongs to a different item. The synchronized keyword on loadOlder does not help, because the work inside the Runnable runs after the method has returned.

My fix is to capture an empty flag and the oldest timestamp as finals before I submit the work, and then have the Runnable use only those values. I am not copying the whole list or adding locks, because these two values are all the query needs. When the list is empty, I store 0 as the timestamp, and it is never used. The append behavior stays as it is: duplicates are still not removed. A test should call loadOlder with the list populated and then mutate listItems before the executor runs. The query should still use the snapshotted time.